Every use case overrides the same four lifecycle hooks of the shared UseCase base, but each class gives them its own names. One says executeOnline/executeOffline/onBeforeExecute/onAfterExecute, another executeRemote/onPreExecute, another onCancel/onFinish, and so on. The API service calls have the same problem, with names like getAttachments, getFilteredRecords, postRequest and getRelatedList. A reader cannot tell which hook runs for which data strategy, or which endpoint a call hits. All use cases should share one vocabulary that reflects the online/offline strategy, and service method names should describe the actual endpoint. Behaviour must not change.

In LoadAttachments, executeOffline reads attachments from the local database, and executeOnline fetches an access token and then calls the base service. When onlineOnly is false, the call is getAttachments, sorted by Created_Time descending. Otherwise it is getFilteredRecords on "Attachments", with one of two argument sets depending on whether the filters contain "This_Record". The onBeforeExecute and onAfterExecute hooks are empty. Other use cases implement the same abstract slots under different names, which is the whole problem. The four slots are really strategy entry points, so I'm naming them for the strategy: onlineOnly, offlineOnly, offlineFirst and offlineLastWithTimeout.

I'm renaming the service methods at the same time so each name states the endpoint. getAttachments becomes listRecordAttachments and getFilteredRecords becomes searchModuleRecords. In the other use cases, postRequest and getRelatedList both become runCoqlQueryRaw, getRecordsByIds becomes getModuleRecordsByIds, and deleteNoteRemote becomes deleteNote. I'm keeping every argument and its order exactly as it is. The two filter branches still differ in what they pass for related modules, and this is only a rename. One thing to watch: RequestValues has a field called onlineOnly that now matches the method name. Inside the method, requestValues.onlineOnly is qualified, so it still reads the flag. RecordFetchUseCase calls its remote method from its offline path for modules other than Service_Appointments, so that internal call must be renamed too.

The UseCase base class has to declare the new abstract names. Anything that dispatches to the hooks, and the service interface, must change in the same step, or the build breaks. I still need to check for any other overrides or mocks that use the old names. A test should confirm that each strategy still routes to the same body as before, and that each branch of the attachment search sends the same request as before.